The payment-screen tests only pass because they force an unrealistically tall screen and "click" views programmatically. A click lands even on a view a buyer could not see or reach, and a text counts as present even when it is hidden. The EMI test also stops once the plans sheet lists the card's plans. It never picks a plan or pays. I want these tests to run at the normal screen size, touch only what a buyer can actually see, and follow EMI through to the end. That means choosing a plan, paying through the gateway with the right EMI bank code, and landing on the failure screen when the payment comes back unpaid.

Today every class here carries `@Config(qualifiers = "w400dp-h4000dp")`, so the whole payment screen lays out at once and nothing ever needs scrolling. Interactions go through `performClick()`, which fires the listener regardless of visibility or position. Checks go through `PaymentTestSupport.texts(...)`, which gathers every string in a view tree, including collapsed or offscreen ones. Together these mean the tests can pass against a layout a buyer could not use.

`viewPlansOpensTheBanksPlansPage…` is the clearest case. It clicks `tvViewPlans`, but in the EMI row opened for a new card the link a buyer sees is probably `tvViewPlansNewCard`. `performClick` would never reveal that mistake. I'll drop the tall-screen qualifier and use the shared touch helper everywhere. `Touch.tap` should refuse a view that isn't shown. `Touch.shownText` should find a visible view carrying the given text and fail otherwise. The test then also acts as a check that the text is present, so the `List<String>` checks in this class go away. I could keep the tall screen and add visibility asserts by hand. But the tall screen is exactly what hides scrolling and layout problems, so it goes in every payment test class, not just this one.

The first EMI test becomes a full journey. After the card number settles and the tenure link is tapped, I keep the existing checks on the `/payment/emi` request (`cardNo=411111`, `amount=900.0`). In the `emi_tenure_btm_sheet` dialog I confirm the 930 plan is shown, tap the 948 plan, and tap the done button by its string. Then I fill expiry, CVV and holder name, settle, and tap `buttonPay`. The order-create body must contain `"mode":"emi"`. `runGateway` with `PayuPaymentsActivity` gives me the PayU config. Its post data must contain `bankcode=EMI6`, matched between `&` delimiters so a longer key can't fake it. The server answers `/payment/order/create` with a PayU DTO for `ORD-4`, and `/payment/status` with a 402. The test ends on `assertFailureScreenFor(server, "ORD-4")`.

That helper now takes the server, probably so it can wait on the status call itself rather than rely on timing. Every caller in the other payment tests has to pass it.

`tapRow` needs care once taps are real. A screen may open a method's row already. Tapping the title bar then would likely collapse it and hide the fields the test is about to use. So `tapRow` should only tap `paymentMethodTopWidget` when `linearLayoutBottomContainer` isn't shown. The options-screen test can then use `tapRow` for the wallet row instead of assuming its contents are visible from the start. The card-filling helper and the net-banking flow also switch to taps. The options-error test now enters through checkout and waits for a single options request, which I'll need to confirm holds at the normal screen size.

What the tests should pin down is what the buyer sees and what leaves the app, not internals. That covers the EMI request's card prefix and amount, the chosen plan reaching the order as `mode` emi, the gateway's `EMI6` bank code, and the failure screen for the right order. The bank-plans test keeps its WebView URL check and now requires the EMI plans title to be visibly shown.